The "Clear" and "Allow" action labels in ActionLabelContent still render in the fixed theme font rather than the font currently active in the app. When the app's fonts change, these two labels stay out of step with the rest of the UI. They should follow the active fonts.

Both branches of ActionLabelContent build a label from a string resource, R.string.clear in one and R.string.allow in the other. Each sets a size of 14.5, a line height of 20 and the weight g2.s_2.r, and each reads its font family from AppTheme.fontFamily. That field is probably a fixed default. Anything that swaps the app's typeface would update AppTheme.currentFonts, so these two labels never pick up the change. I want both lookups to read AppTheme.currentFonts instead.

I could leave fontFamily in place and keep it in sync with currentFonts. But that would mean two fields describing the same thing, so reading the active one directly is simpler. I still need to confirm that currentFonts has the g2.l_2 type and is never null at composition time. I should also search for other places that read AppTheme.fontFamily. A test should render both labels after switching fonts and check that the new family is applied while size, line height and weight stay the same.